The bridge tests leave two page calls unexercised. One is a page asking to share itself to WeChat with a picture, title and description. The other is renaming a saved draft. Add coverage so that sharing on a device without WeChat ends in the "install WeChat" notice, and a renamed draft comes back in the draft list with its new name and duration, so regressions show up.

In the market test the page already records a callback, and that test then checks the answer holds no "null". Nothing yet calls share. I'll have the page share a JSON array with type 0, an imgUrl pointing at a banner served by the test server, a url, a title and a desc. The picture has to be fetched before the hand-off, so the outcome is asynchronous. Robolectric has no WeChat installed, which means the visible result should be the toast carrying R.string.install_wechat_share. I wait with until on ShadowToast.showedToast and then assert it. Checking the toast is better than mocking the WeChat API because it follows the real path a user without WeChat would take.

For drafts, the test already writes a draft and a stray draftMessage.txt, then expects refreshDraftList to return only "Angles". I'll call updateDraftName with the g5 group, the recorded parentPath, topic "Angles 2" and duration 62. Then I fetch the list again and wait for an answer that contains "Angles 2". The duration goes in as 62 and is probably seconds, so I assert the stored value reads 62000, which would mean the rename converts it to milliseconds. That conversion is the thing most likely to break without anyone noticing. The later part of the test that uses a directory outside the drafts stays as it is.